Saving attendance-group members with a validity period does not reliably block overlaps with the same person's membership in another group. A new period that lies entirely inside an existing one, such as February to March against a longer existing range, is accepted. So is a new period with no end date. Existing memberships with only a start or only an end date are also missed on SQL Server and MySQL. Any two periods that share a day should be rejected, and a blank end should count as unlimited.

The overlap check has two halves. On SQL Server and MySQL the query for other groups' rows uses `(validatefrom is not null or validatefrom<>'')` and the same for `validateto`, joined by `and`. That asks for both ends to be present, and the `or` inside each pair does not exclude empty strings. The other branch already joins the two ends with `or`. I want the SQL Server and MySQL branch to match it: keep a row when at least one end is really filled, meaning not null and not empty. Half-open memberships then take part in the check.

The Java comparison is the bigger fault. It only flags a conflict when the existing start or the existing end falls inside the new range. An existing range that fully contains the new one slips through. The new bounds are also used raw. When `validateToDate` is empty, `"".compareTo(...)` is negative, so `validateToDate.compareTo(validatefrom) >= 0` is false and nothing is flagged. The loop already maps empty existing bounds to 2000-01-01 and 2999-12-31. I'll apply the same defaults to the submitted dates once, before the loop. Then I'll replace the two containment tests with the standard inclusive interval test: new start <= existing end and new end >= existing start. That single condition covers partial overlap, containment either way, and touching endpoints. String comparison is valid because the dates are ISO `yyyy-MM-dd`. The submitted dates are probably normalized with null2String earlier, which still needs a look, since `"".equals` on a null would not default.

The tests should pin down several cases against an existing dated member. A new range strictly inside it is rejected. A start date inside it with an empty end is rejected. A later, disjoint range still saves. A start-only member saves, and an earlier-starting range overlapping that open-ended member is refused.